On the location VR screen, the VR button only works once. After a user enters fullscreen VR and comes back out, tapping the button again does nothing. Users should be able to re-enter VR as often as they like. The image download should also release its connection when it finishes.

In LocationVrActivity, the click listener on vrBtn is only attached after the panorama bitmap is shown. Its first action is to set the listener to null, and only then does it call enterFullscreenMode. That one-shot behaviour is the bug: once the user leaves fullscreen, the button has no listener left. The fix is to keep the listener in place and update the comment next to it. I'm not switching to a guard flag or re-attaching the listener when leaving fullscreen, because neither is needed. Entering fullscreen again from the embedded mode is what we want, and the listener still goes on only after a bitmap is present.

While I'm in the AsyncTask's doInBackground, I'm moving the HttpURLConnection out of the try block so the finally block can disconnect it when it's non-null, next to the existing stream close. InitFlightSearchActivity needs the same treatment. A test should click the VR button, set the pano view back to EMBEDDED, click again, and assert that the display mode is FULLSCREEN_STEREO.